The mute-word screen has a button for adding a word from the empty state and a "next" button in its layout. Neither is exposed by the screen's view binding, so the screen code cannot reach either button through the binding to set click handlers or change visibility. I want the binding to expose both buttons as non-null fields, as it already does for the add-word button and close icon. If either button is missing from the inflated view, binding should fail with the usual "Missing required view with ID" error, the same as for the other required views.

ActivityMuteWordBinding holds a LinearLayout root and seven required views: btnAddWord, ivClose, linearDivider, linearEmpty, linearMutedWords, listMutedWords and txtMute. The static bind method looks up each id in field order inside a labelled block. On the first lookup that returns null it breaks out, with id still holding the failed id, and reports that id. After every lookup succeeds it casts the root to LinearLayout and calls the private constructor. The javadoc on bind says "seven views". Nothing covers btnEmptyAdd or btnNext, and that is why the screen cannot get at them.

Some sibling bindings in this change expose extra views through getters that call findViewById on every access. I am not using that approach here. Those getters promise @NonNull but can return null, and they skip the fail-fast check that bind gives. These two buttons are required parts of the mute-word layout, so they belong as proper final fields, checked in bind like the others. That keeps the class consistent with its existing fields and lets Kotlin read btnEmptyAdd and btnNext as ordinary properties.

I add both fields as AppCompatButton right after btnAddWord and extend the constructor in the same spot. In bind, the two new lookups go directly after btnAddWord. A missing id is therefore reported in field order, and btnAddWord is still checked first. The javadoc count changes to nine. The constructor call passes the new arguments in matching order, which matters because btnAddWord, btnEmptyAdd and btnNext are all AppCompatButton and a swap would still compile. Nothing else in bind changes, including the LinearLayout cast and the way the missing id is reported. The layout probably needs both ids declared as AppCompatButton-compatible views, and the mute-word activity still needs a look to wire the clicks.

A test should inflate the layout and assert that btnEmptyAdd and btnNext are non-null and are the views with those ids. This catches a swapped constructor argument. A second test should bind a root that lacks btnEmptyAdd but has btnAddWord and check that the reported id is btnEmptyAdd. A third should do the same for a root missing btnNext.